The common module's view helpers (show, gone, click handling, dp, alpha fade-in) live in the network `request` package, which is a confusing place for them. They are moving to a dedicated extensions package. This fragment must still compile and behave the same afterwards.

This fragment imports animateAlpha, dp, gone, setOnClick and show from com.jalvitra.shimi.comn.request. Those top-level helpers now belong in com.jalvitra.shimi.comn.ext. The request package keeps only a ViewUtils object, whose wrappers take the view as their first argument and skip a null view. The old extension imports therefore stop resolving here. I could rewrite the call sites against ViewUtils. But it has no dp or animateAlpha, and it would change every call's shape. Switching the five imports to comn.ext leaves the call sites exactly as they are.

I need to check a few things. The ext file I know of defines show, gone, setOnClick and animateAlpha. In that file, animateAlpha is a plain function taking a view, not an extension, so the calls here must match that form. I don't see dp there, so it probably sits in another file of the same package, and I still need to confirm that. Other screens that import these helpers from comn.request will need the same fix.

A clean compile is the main check. Beyond that, a test should pin down three behaviours: show and gone set VISIBLE and GONE, setOnClick still fires its block, and animateAlpha takes the view from alpha 0 to 1.